The in-app web view has three problems. It answers HTTP authentication challenges from every host with the store's web credentials, when only the brand store host should get them. It crashes in URL handling when sync data or its confirmation page URL is missing. It also crashes when a JavaScript alert's text is not a plain number. The web view should handle all three cases without crashing.

Right now `onReceivedHttpAuthRequest` always calls `httpAuthHandler.proceed` with "webuser" and a password chosen by `EnvironmentHelper.isProduction()`, whatever the `str` host is. I want to check that host first and, for anything other than the brand store, fall back to `super.onReceivedHttpAuthRequest`. That keeps WebView's default handling for other hosts rather than inventing a new policy. I need to look at how the brand store host is defined and make the host check match it exactly, without loose substring matching. A test should confirm that credentials are supplied only to that host.

In URL loading, `DataManager.getLVSync` can probably return null before the first sync, and `getConfirmation_page_url()` may also be null. `url.contains(null)` throws as well, so I guard both before clearing cookies. The `mailto:` handling and later branches stay as they are. In `onJsAlert`, the message is passed straight to `Integer.parseInt`, so any non-numeric alert from the page kills the activity. I trim the text and catch `NumberFormatException`, log it through `LogHelper.error`, and skip both `saveSkuNumber` and `c()`. `jsResult.confirm()` is already called earlier, so the dialog still closes. Tests should cover " 3 " being saved as 3 and "hello" being ignored without a crash.